The program runner only draws the view hierarchy when it writes the final screenshot. While a program runs step by step, nothing gets drawn, so an app's drawing code (its onDraw and the like) never runs during a session. A device draws after each change, and bugs or side effects in drawing code show up there but go unnoticed here. Each step of a run should draw the screen the way a device would.

At the moment the screenshot routine does everything inline. It reads the DisplayMetrics, creates an ARGB_8888 bitmap of that size, fills it white, then walks `roots`, which was probably assigned earlier in that method, and draws each root at its `getLocationOnScreen` offset. After that it writes target/screen.png. That is the only place any view gets drawn. The step loop waits, collects `changed = surfaces()`, and moves straight on to checking started activities and intents, so no draw happens while the program runs. If an app's drawing code throws, or state is set only during draw, the runner never sees it.

I'm pulling the drawing part out into a private `frame()` that returns the bitmap. The screenshot code will call it and then compress the result to the PNG, and the step loop will call it right after `surfaces()` and ignore the return value. Inside `frame()` I call `roots()` fresh rather than reuse a captured `roots` variable, because the helper is called from different places and the window list can change between steps, for example when a dialog or new activity appears. That `roots()` keeps returning windows bottom first still needs a check, because the order of painting depends on it. Drawing every step costs a full-screen bitmap each time, which is acceptable for a test harness. A test should show that a custom view's onDraw runs during a step and not only at the end. The screenshot output should also stay as it is now.